The markdown renderer does not split its input correctly. It should break the markdown into lines before grouping them into blocks, and it should break table rows into cells at the pipe characters. At present both splits use an empty delimiter set. Headings, lists and tables therefore come out wrong, or as a single undivided blob.

In renderMarkdown, the text is first normalized with StringOps.replace from "\r\n" to "\n". It is then passed to StringUtils.split with an empty char array. splitTableRow does the same after trimming the row and stripping a leading and trailing "|". With no delimiters, split probably returns the whole string as one element, or behaves in some other way that is not useful. Either way the block loop over lines never sees separate lines, and a table row never yields separate cells. The fix is to pass the right delimiter: '\n' for lines and '|' for cells. The surrounding logic stays as it is.

Edge cases to keep in mind: blank lines should still produce empty entries so that block boundaries survive, and a row like "|a|b|" should give exactly two cells once the outer pipes are removed. Escaped pipes inside cells are not handled. Tests should check that multi-line input yields several blocks and that splitTableRow("| a | b |") yields two cells.